The mediated interstitial reads its load and show timeouts through the old settings class. It calls a static getter after a separate getInstance() call whose result is thrown away. That class is being replaced across the SDK, so this code should read the same remote timeout values through the new settings holder, keeping the same keys and defaults.

Right now the MediatedInterstitial constructor calls RemoteSettings.getInstance() twice and discards the result each time. That call only seems to be there to make sure the instance exists before the static RemoteSettings.getLong reads "medinloti" (default 5000) and "medinshoti" (default 3000). The remote settings are moving to RemoteConfig in com.appbrain.ads. RemoteConfig exposes getLong as an instance method and probably loads its stored config lazily on first use. So I can write RemoteConfig.getInstance().getLong(...) directly, and the separate warm-up call has no reason to stay.

MediatedBanner and AlarmScheduler are being moved over the same way, so I'll do just the import and the two reads here. The keys and default values stay exactly as they are. A test should check two things. With no stored config, loadTimeout is 5000 and showTimeout is 3000. After a config holding those items is applied, both fields pick up the server's values.